The habit model type has been renamed across the app: Habit is now Nawyk, with its id and nazwa fields. This state-update callback still builds and names the old type, so it no longer matches the model. It needs to create the new type so that adding a habit keeps compiling and working.

In StateUpdater, case 26 reads target as a String and passes it through h5.h.I and toString to get a title. It then builds a Habit from fullId and that title. It returns a copy of AppData whose habits come from M4.m_2.B(data.habits, newHabit). Elsewhere the habit type is already Nawyk: SleepHabitsCard iterates List<Nawyk> and reads habit.id and habit.nazwa, and ActionHandler casts its state to Nawyk. The class doc comment here also still says Habit.

I only swap the type in the constructor call, the local's declared type, and the doc comment. The constructor arguments and the AppData.copy call, including its 61439 mask, stay exactly as they are. I keep the local name newHabit, because renaming it adds nothing. It still needs checking that Nawyk takes (String, String) in that order, and that M4.m_2.B accepts a list of Nawyk. A test should add a habit through kind 26 and confirm that the returned AppData's habits end with a Nawyk carrying the cleaned title.